The menu module's customize-order screen is getting two new data-binding layouts. One is a header that shows the product-detail and terms links for a menu item. The other is a terms-and-conditions bottom sheet that takes a title and detail content. Today the module's binder mapper has no entries for either layout, so the data-binding utilities cannot produce a binding object for them. Screens that inflate or bind these layouts would get nothing usable back. Both layouts need to resolve to their binding classes the same way every other layout in the module already does.

The mapper handles layouts in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `com.vallaro.menu.R.layout` id to an internal `LAYOUT_*` constant. `getDataBinder` switches on that constant, checks that the view's tag equals `"layout/<name>_0"`, and constructs the matching `*BindingImpl`. On a mismatch it throws an `IllegalArgumentException` built with `HelperUtils.concatObject("The tag for <name> is invalid. Received: ", tag)`. The third place is `sKeys`, which maps those tag strings back to layout ids.

The new layouts `include_header_customize_order_menu_item` and `include_term_n_condition` appear in none of these. A lookup for them probably falls through to the "unknown layout" path. Inflating through the binding classes' `inflate`/`bind` helpers would then hand back no binding, and the screens would fail the first time they touch `tvViewDetail` or call `setTitle`.

The fix is to register both layouts in all three places, following the existing pattern exactly, rather than special-casing them in the fragments with plain view lookups. The new binding classes already extend `ViewDataBinding`. `IncludeTermNConditionBindingImpl` also responds to `BR.title` and `BR.detailContent` in `setVariable`, so it only works if it is constructed through the mapper. I'll add imports for `IncludeHeaderCustomizeOrderMenuItemBindingImpl` and `IncludeTermNConditionBindingImpl`. Each entry goes in its alphabetical slot among the other `include_*` entries: the header goes after `include_bottom_button_with_price_view`, and the terms sheet after `include_tab_allergy_and_nutrition`. Each gets a `case` that checks its `_0` tag and throws the same style of message on failure.

Other parts have to move with this. The two constants, `LAYOUT_INCLUDEHEADERCUSTOMIZEORDERMENUITEM` and `LAYOUT_INCLUDETERMNCONDITION`, must be declared with the rest. Inserting them alphabetically probably renumbers the constants that follow, and the lookup array's size probably grows by two. I still need to check that the constants stay unique and contiguous, so no existing layout ends up sharing a number. The `BR` class also needs `title` and `detailContent` fields, and the binding base classes and XML layouts must exist with matching ids: `tvViewDetailDescription`, `tvViewDetail`, `rlDim`, `clTermConditionBottomSheet` and `contentView`.

There are a few edge cases. Only the `_0` tag variant is accepted, the same as for the neighbouring layouts. If the layouts ever get a `land` or other qualified variant, the switch would throw the invalid-tag exception until a matching branch exists. The header binding declares no variables, so its `setVariable` returns false for everything. That is expected, and callers shouldn't rely on setting variables on it. `IncludeTermNConditionBindingImpl` invalidates with a dirty flag of `0x4L`. Its two setters set `0x1L` and `0x2L` and request a rebind, so a fresh binding still runs `executeBindings` once even if neither variable is set.

A test should inflate each layout through `DataBindingUtil` and assert that the binding is non-null and of the right `Impl` class. For the header, it should check that `tvViewDetail` and `tvViewDetailDescription` are populated. For the terms sheet, it should set `title` and `detailContent` through `setVariable` with the `BR` ids, confirm that it returns true, and check that the two bound text views show the values after `executePendingBindings`. It should also assert that `getLayoutId("layout/include_term_n_condition_0")` and the header's tag resolve to the right layout ids. Binding a view carrying a wrong tag should throw with the expected message. A regression check on an existing layout, such as `item_allergy`, would catch any accidental renumbering of constants.